In PathwayGraph, if adding or removing a pathway component throws partway through, change notification stays blocked on that thread. After that, model changes on the thread are only counted and never reported, so listeners stop seeing changes. The next add or remove also fails, because blocking twice on one thread is an error. Notification should always be restored, and any change already made should still be reported, even when the operation fails.

Right now addPathwayComponent and removePathwayComponent call _seHandler.blockChangeNotification(). They then do their work: doAddPathwayComponent or doRemovePathwayComponent, followed by the _pgeHandler callback. After that they call unblockChangeNotification() and fire one aggregated SerializationEvent if the count is above zero. Nothing protects the stretch in between. If the do-method throws, or a PathwayGraphEvent listener throws, the unblock is skipped. The thread stays blocked for good, and its next block call throws IllegalStateException.

I will put the work in a try block and move the unblock and the conditional objectChanged call into the finally block. I considered catching the exception and unblocking in a catch clause. That would duplicate the unblock logic and risk swallowing the exception, while finally covers both the normal and the failing path with one piece of code. Firing the aggregated event from finally is deliberate. If the model reported changes before the failure, they did happen, and serialization listeners need to hear about them. The original exception still propagates. One caveat remains: if objectChanged throws inside finally, that exception replaces the original one. I accept this. In addPathwayComponent, the lookup of an already contained component stays after the try, so it only runs on the normal path.

Tests should make doAddPathwayComponent, or a registered PathwayGraphEvent listener, throw. They should then check three things: the exception reaches the caller, a following add or remove on the same thread works without IllegalStateException, and objectChanged fired exactly once if the model reported changes before the failure. Removal needs the same checks.